Our Compose UI tests each call the framework's raw click on nodes directly, scattered across many test classes. Clicks on dropdown rows, menu items and popup entries don't all behave the same way, and there's no single place to adjust how a test click is delivered. I want every test click to go through one shared project-level helper so click behaviour is consistent and can be tuned once. The tests should still assert exactly what they assert today.

Today ThingsBoardTabTest imports performClick from androidx.compose.ui.test and calls it on nodes found by text. That happens inside its pick helper, which opens a row and chooses an item, and again to open the store list and select a store. The other section tests do the same in their own add, menu and chooseConfirmType helpers and inline. Many of those helpers already follow the click with waitForIdle, and some tests use settle. That suggests a bare performClick on a dropdown or popup probably does not reliably leave the UI ready for the next step. The fix is easy to make wrong in one place and right in another. I could keep patching each call site with extra waits, but that repeats the workaround everywhere. A shared click extension in ru.obmenia.main puts the behaviour behind one name.

The helper must be an extension on SemanticsNodeInteraction and return the interaction. Call sites chain it after performScrollTo(), assertExists(), onFirst() and the rightOf lookup, so it has to fit all of those. In this file I swap the import and replace each performClick with click. The store filtering checks and the cascade assertions (a new format clears the store, changing the region blanks format, store and department) stay as they are. The other section test files get the same swap, and the remaining unseen tests still need a look for stray performClick calls. These existing tests are what pin the behaviour: they must pass unchanged through the new helper.